Random matching does not seem to react when the long connection connects or drops, so dialing after a match can stall. The match manager should follow connection state while matching, stop following it once the match ends, and never be registered twice.

Today RandomMatchManager registers chatEventListener with removeMessageListener followed by addMessageListener in startMatch. It removes it with removeMessageListener both when the match is torn down and in MatchTimeoutHandler's paused branch. enterListener is handled the same way, except that MatchTimeoutHandler's paused branch does not remove it. chatEventListener is probably a connection-status listener. MatchTimeoutHandler dials only when owner.connected is true and both inviteCode and accid are non-empty. Hooked up as a message listener, it likely never sees status changes, so connected can go stale and the dial never happens.

I will move chatEventListener to the addStatusListener and removeStatusListener pair and leave enterListener on the message pair. Every add and remove of chatEventListener has to switch together, including the one in MatchTimeoutHandler. If one is left behind, it removes from the wrong list: the listener stays live after the match ends, and the remove-then-add step in startMatch would no longer stop it being registered twice. Registering on both lists is not a good option, because it hides which channel it really needs. A test should check three things: a status change reaches chatEventListener during a match, repeated startMatch calls leave one registration, and after teardown or the paused timeout path no more callbacks arrive.